Several helper functions assign a value to a local variable only to return it on the next line. Examples are the domain and path-segment checks for custom web links and some time-string builders. Static analysis flags this, and it adds noise. Clean these up without changing behaviour.

In `checkIfDomainCorrect`, the code parses the link with `Uri.parse`, stores whether any entry of `REQUEST_URLS.WEB_HOSTS` equals `uri.host` in `result`, then returns `result` as the value of the `try`. `checkPathSegmentsAreEmpty` does the same with `uri.pathSegments.isEmpty()`. The temporary names add nothing. Returning the expression directly as the last value of the `try` block is the smallest change that silences the redundant-variable warning. The `catch (error: Throwable)` branch still returns `false`, so failure handling is untouched.

The same pattern appears in the time formatting helpers, where `stringAlarm` and `time` are built and then immediately returned. I inline those too for consistency, and other files probably need a look for the same idiom. Since the logic is identical, existing tests should still pass. A test worth having pins that a known host returns true, an unknown host returns false, and a link with no path segments reports empty.